The tab-switching code in SearchMerchant sets view visibility with bare integers: 8 for hidden and 0 for shown, with only a comment to explain them. The same magic numbers show up across other activities and tasks. This makes the code hard to read, and a wrong digit would slip through review unnoticed. We want every visibility call in showMenuTab and showMerchantTab to say by name whether the view is hidden or shown. Nothing should change at runtime: the same views are hidden, shown and loaded as now. This should match the same cleanup in the other classes.

Right now showMenuTab and showMerchantTab first hide noMerchantLayout and noMenuLayout by passing 8 to setVisibility. Then, if the tab is actually switching, each method shows one list, hides the other, recolors the two buttons and swaps their mipmap backgrounds. If the cached data (menuItems or merchants) is null, it also shows loadingLayer with 0 and starts a SearchMerchantTask or MerchantTask thread. The only thing tying 8 and 0 to their meaning is one comment at the top of showMenuTab, and showMerchantTab has no such comment at all. The literals work, but they force the reader to remember Android's constant values.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which have exactly those values. That way the compiled behavior is identical. I choose GONE and not INVISIBLE because 8 is GONE: hidden views must keep collapsing out of the layout rather than reserving space. The explaining comment becomes redundant, so I drop it. The comment about menuItems being fetched once stays, since it describes logic, not constants. I should check that android.view.View is imported in this class. It probably is, since this is an Activity with views, but the build will tell me. Other classes, such as ResponseTask, ServiceRent and ActivityClickListener, get the same treatment. Some, like ResponseTask, need the import added. ServiceRent also has a -1 that means Activity.RESULT_OK. I'll look for other literal visibility calls elsewhere rather than assume this set is complete.

No edge cases change. The branches on isMerchantTab and the null checks on the cached lists are untouched. A useful test switches tabs in both directions. It checks that the active list is VISIBLE and the other is GONE, that both empty-state layouts are GONE, and that loadingLayer turns VISIBLE only when the cache is null.